The voice clip queue tests are flaky. When the app starts up, it flushes the clip queue on its own, and that flush can run at the same moment as a test's explicit flush. The test's call then sends fewer clips than the test expects, or finds the queue still busy, and the count check fails. I want these tests to check the outcome that matters, which is that all clips get delivered in order and hopeless ones get dropped. They should pass regardless of that background flush.

Right now the tests check the exact return value of `VoiceOutbox.flush(film)`: 3 clips in the first case and 1 in the second. Then they check that `pending(film)` is empty. That return value is only reliable if the test's flush is the only one running. The app also flushes at start-up, probably over the same queue. When that flush already holds the queue, or has already sent some clips, the test's flush can send fewer than expected or return before the queue is drained. The clips still arrive, but the count assertion fails.

I'll drop the assertion on how many clips one flush call sent. Instead I'll add a `sendAll(film)` helper that uses the project's existing `waitFor` utility. It keeps calling `flush` inside `runBlocking` until `pending(film)` is empty. The test then asserts on the server-side state the stub records. The first test checks that frame 1's durations are in order, 1.0 then 2.0. The second test checks that only frame 1 exists, which means the 404 clip was dropped rather than retried forever. That is the real contract. I could make the app skip its start-up flush during tests, but that would hide real app behaviour and needs wiring elsewhere. I still need to check that `waitFor` has a sensible timeout, so a genuinely stuck queue fails the test rather than hanging it.